PushSubscriptionTimeDispatcherModule and the other generated factories for push and diary code are built on the unclearly named AuthToken and BrickProvider types from an "unnamed" package. They should use the standard Dagger factory and javax.inject provider types instead, so the components can wire them like any other binding.

Today PushSubscriptionTimeDispatcherModule implements AuthToken<PushSubscriptionTimeDispatcher>. It holds two BrickProvider fields, a Clock and a FlagRepository, and takes the same two in its constructor and in the static of() factory. Both types come from an "unnamed" package. Their names are unclear and do not say what they are for, but they behave like a factory interface and a provider. Any graph that hands this module a Dagger or javax.inject provider probably needs adapters, and the names mislead readers. The fix is to implement dagger.internal.Factory and take javax.inject.Provider for both the fields and the parameters. I am not adding a wrapper or a bridge around the odd types, because the sibling factories (DiaryUploadUseCaseFactory, DiaryRecorderFactory, PushSubscriberModule) are switching to the same pair in the same pass.

The parameter order and the of() signature keep their shape, so callers only change the type they pass. Every caller that builds BrickProvider instances still needs a look, along with get(), which should keep calling clock.get() and flags.get(). A test should check that of() with two Provider stubs returns a factory whose get() yields a dispatcher using exactly those Clock and FlagRepository instances.